Calls that read values from AppConfig cast plain string keys to Object, as in lookup((Object) "gHasSelectSDCard"). The casts add noise and hide the actual key type. The key should be passed as a plain string everywhere, with behaviour left exactly as it is.

In MaterialAdapter, two click paths ask AppConfig whether "gHasSelectSDCard" is null or empty. If it is, they open a StorageDialog first. Each condition calls lookup twice, and both calls cast the literal to Object. The result is used as a string through equals(""), and other call sites assign it straight to a String. So the cast does nothing for readers. The same pattern shows up in the download, config and client-id call sites, so I am dropping the cast at each lookup call across the project except the two == null tests in MaterialAdapter. I am not pulling the repeated storage check into a helper, because that goes beyond this cleanup.

The risk is overload resolution. If AppConfig has both an Object and a String form of lookup, removing the cast changes which one runs, and I need to confirm they return the same thing. In this file, only the second lookup in each condition loses its cast for now. The first call, inside the == null test, still casts, and I still need to check whether that should change too. A test should pin down that a null or empty stored value still opens StorageDialog, and a set value goes straight to the download.